When an owner turns AutoPay on and the mandate checkout opens but the mandate is not yet approved, the AutoPay card goes back to its start button, as though nothing happened. The card should instead show the mandate's status, for example "Waiting for approval" with an approve action. That way the owner can see their mandate is pending and is not tempted to start it again.

For kinds 19 to 21, OwnerPlanJob pulls a checkout url out of the result data, which may be an OwnerPurchaseResponse, an AutopayStartResult or an OwnerRechargeResponse. If a url is found, it hands it to the second callback. Nothing from the AutopayStartResult reaches the view model's state, so the autopay card still shows the earlier offer. That is why the owner lands on the start button again. The reply already carries the mandate's status, so the simplest fix is to write that status into state when the result is an AutopayStartResult, before the url is opened.

I update state through vm.updateState. I rebuild the AutopayOffer from the current one, keeping available, legacyAutopay, plan, planName, firstChargeOn and options, and I replace only the status. If state has no autopay offer, it stays null, because I map over it optionally. Purchase and recharge results fail the cast and leave state alone. The card rendering probably needs a look so that a pending status shows "Waiting for approval" and an owner_autopay_approve control. The header comment should also mention that the status is kept. The test should check that, after tapping start, a checkout url opens and then the approve control and the waiting text appear, not the start button.